Several classes this dispatcher calls now live in different packages, and in one case behind a different class name. Its imports and fully qualified calls still use the old locations, so it no longer resolves against the rest of the generated tree. Every call site and import should reach the class at its current location. Each switch case should keep its role: same case number, same method where that method still exists. Then the dispatcher compiles again and the sticky-path routing goes on reaching the intended targets alongside the other dispatchers that were updated with it.

Today EntryPointDispatcher3 imports EntryPointRouter, EntryDispatcher, EntryRouter and RouteDispatcher from packages that no longer hold those classes. In many switch blocks it also calls an EntryPointDispatcher, an EntryDispatcher or an EntryPointRouter by fully qualified name, because those simple names clash with an import or with one another. All of those qualified paths point at old packages. The result is unresolved references throughout the file, even though the methods being called (runStep7, runBooleanLongMapPath, runStageFive, dispatchSlot009, dispatchRoute6 and the rest) still exist on the relocated classes.

The fix is mostly mechanical: rewrite each package prefix to where the class lives now and keep the method name untouched. I check each new location against the other dispatchers that call the same targets, so the routing graph stays consistent. The sibling CaseGroup18180 calls bogew.yeyxe.frlyd.pyllb.rptze.EntryPointDispatcher.runPathTwo, and I point runPathThree at that same package. The compass EntryPointDispatcher calls module114.core.flow.route.step.EntryPointDispatcher.dispatchRoute3, and dispatchRoute6 goes to that class as well. runStageFive and runStageTwo both resolve to stages.entry.dispatch.flow.core.EntryPointDispatcher, so two blocks end up sharing one target class. That is fine. The bogew package name is unclear, but it is where the class is now.

Two call sites need more than a prefix swap. In the block that uses two EntryDispatchers, case 0 currently relies on the imported EntryDispatcher. That class's new home is collections.flow.stage.step.node. I can either re-point the import or drop it and qualify the call. I prefer to drop it. The other EntryDispatcher references in the file are already qualified, and the last block now calls entry.dispatch.steps.sticky.paths.EntryDispatcher. Keeping an import for one of three different EntryDispatchers invites a reader to confuse them, so every use gets its full name. The second case is in the final block. The old ContextStepRouter target is gone, and the runInitialStep method is now on entry.dispatch.steps.sticky.paths.EntryDispatcher. I keep the method and change the class, and the existing comment about names clashing with imports or this class still explains the fully qualified form.

The remaining imports of StageRouter, StickyRouter, FlowDispatcher, FaultScenarioDispatcher and GuardedDispatcher already resolve, so I leave them alone. The same goes for the bare EntryRouter.routeEntry6 call, which only needs its import updated. The dispatcher logic itself does not change: Config-driven path selection, the switch layout, the default branches and the exception handling all stay as they are.

Edge cases are mostly about shadowing. Any EntryPointDispatcher reference that lost its package would not resolve to this class, which is named EntryPointDispatcher3. Every such call must still stay fully qualified, including the one with the explanatory comment about this class's name. I also make sure the new RouteDispatcher import does not collide with anything else in the file. Since other dispatchers are being re-pointed at the same time, further files probably need the same treatment, and any target packages I reference must actually exist in the tree.

A test should pin down that the file compiles and that each switch case reaches the expected class and method. Forcing each sticky path value through Config and checking which target ran works. In particular, case 1 of the last block should reach EntryDispatcher.runInitialStep, and case 0 of the EntryDispatcher block should reach the collections-package class. The EntryPointDispatcher cases should show that none of them loops back into EntryPointDispatcher3.